Connecting to Wi-Fi by SSID on Android 10 and later leaves every earlier network request registered. Each connect call adds another outstanding request, and a request that fails is never cleaned up. Repeated connects can pile up requests that compete for the radio and can keep the process tied to an old network. I want each new connect to replace the previous request, and a failed request to be released.

On the Android 10+ path, the connector builds a network request and hands it to requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback. So nothing can unregister it later. onAvailable reports success, probably after binding the process to the network. onUnavailable only calls super.onUnavailable() and onError. That means every call to connect adds another live request, and the failed ones stay registered too. The class calls itself stateless, but the system holds state on its behalf that we cannot reach.

I will keep the callback in a local variable and store the current one in a private static field. Before I register a new callback, I unregister the stored one and clear any process binding with bindProcessToNetwork(null). Then I record the new callback and call requestNetwork. All of this runs in one block synchronized on the class, because callbacks can fire on another thread. In onUnavailable, I clear the field only if it still points at this callback, so that a newer request is not forgotten. Then I unregister the callback and report the error. unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered, so I catch and ignore that in both places. The class comment should stop saying "stateless". The old-API path needs no change.

A test should show three things. Two consecutive connects leave exactly one registered callback. A failed request is unregistered and the field is cleared. A late onUnavailable from the old callback does not clear the newer one.